Colour lookups across the codebase go through a `ColorResolver` name that is imported from several different places: `app.color`, `colors`, `compat`, `app.compat`, and an alias of `ContextCompat`. That is confusing and fragile. Every colour lookup should use the standard AndroidX `ContextCompat.getColor` directly, so readers know what is being called.

In this click listener the colour dialog branch picks the accent colour. It uses the activity's `accentColor` when the fragment's activity is a `ChatActivity`. Otherwise it calls `ColorResolver.getColor(view.context, R.color.accent)`, imported from `app.color.ColorResolver`. Other files import a `ColorResolver` from other packages, or alias `ContextCompat` under that name. So the same identifier means different things depending on where you read it, and it is unclear whether any of them does more than `ContextCompat`. I am replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same arguments. The `ChatActivity` branch stays as it is.

Keeping a single project-wide `ColorResolver` wrapper would also unify things. But a thin alias adds nothing over the library call, and the aliased files already prove `ContextCompat` is what is wanted. The `ColorResolver` variants in `app.color` and the other packages still need a look before I treat them as equivalent, in case one themes or caches colours. Once nothing imports them, they can probably go. A check should confirm that the non-chat fallback still yields the `R.color.accent` value passed to `ColorDialog`.